Opening Settings after the server session has expired should bring up the session-expired dialog exactly once, without the user having to tap a ticket entry first, and never stack a second copy. The Acknowledgments entry should open the libraries list inside the app's own fragment container, and Back should return to Settings. Duplicate dialogs and a broken acknowledgments screen confuse users and obscure the sign-out flow.

The session-expiry test in AccountJobsTest currently selects nav_settings, clicks the settings_ticket_strg item, and waits for any started activity-for-result. That check is too loose. Since opening settings fetches the passes once anyway, the expired-session answer should arrive without the click. I'll drop the click and wait for a started intent whose component class is DialogActivity, using a small startsDialog helper so other activities don't satisfy the wait. After taking that intent, I'll idle for a while with awhile() and assert that no second DialogActivity is queued. That pins down the "shown once" expectation, which is the likely regression if both the settings load and a later request each react to the expiry. I'll also press the positive button with tap() rather than performClick, which probably matches how the other tests interact with views.

Separately, SettingsScreen builds the acknowledgments with LibsBuilder.fragment(), which returns a framework LibsFragment. MainActivity.switchFragmentsWithBackStack is probably written around support fragments, so that doesn't fit. I'll switch to supportFragment() and LibsSupportFragment. StartTest should pin this down. It taps settings_ack and waits until cardListView shows libraries. It sends Back and expects SettingsScreen again. Then it moves to buy tickets and checks that the libraries list is gone.